The Documents screen has accumulated compiler noise. Its spinner validation loop stores each result in a throwaway local before adding it. In the new-profile success path, a shared-preferences lookup reads a profile ID that is never used. The dialog's OK click listener declares a lambda parameter it ignores. This is part of a wider warning cleanup, and the screen's behaviour must not change.

In Documents, the validation loop over spinnerArray assigns each Validationutil.validateSpinnerIsEmpty result to validate1 and only then adds it to validations. I can add the result directly and keep the same message and order. In the success branch, when isEdit is false, the code fetches shared preferences and reads SELECTED_PROFILE_VASAVI_ID into profileId, then calls showMessageDialog without using it. Reading a preference has no side effect, so dropping both locals changes nothing. The btnOkay listener declares `v: View?` and never uses it, so the implicit lambda form is equivalent. Once the parameter is gone, the View import might become unused, but other code in the file probably still uses View, so I'll check before touching imports.

The same cleanup goes on in sibling files. SplashScreen has an unused version read. FamilyInfo has an unused listener parameter and array-to-list copies. DateformatUtils calls a redundant toString on a String. I'm choosing plain deletion over, say, logging profileId, because nothing needs it. No new test is required. Existing validation and save flows should still pass, with the dialog shown for new profiles and the toast for edits.